The test helpers duplicate the steps for opening Main's login screen and typing a username and password. LoginTest's signInAndLeave repeats them by hand because signIn always submits and waits. Tests that need to act between filling the form and handling the reply should reuse the shared steps.

AppTest's signIn does everything in one go. It clicks login_bt, idles the main looper, sets username_field and password_field, notes the latest AlertDialog, clicks login_sent_bt, and waits until the button is gone or a new dialog shows. LoginTest's signInAndLeave cannot use it, because it must recreate or destroy Main right after sending and before the reply is handled. So it copies the first four steps inline with hard-coded "dana"/"dana123". That copy will drift if the login flow changes.

I'll split the form-filling part into a static helper on AppTest that takes a Main, not an ActivityController, so both callers fit. It doesn't throw, since nothing in it waits. signIn calls it and keeps its own submit-and-wait logic unchanged. signInAndLeave calls it with main.get(). Tests using either path should behave exactly as before, and the existing login tests are what verify that.